The referral stage list shows the wrong stage data and connecting lines on some rows. Data goes to whichever row was created last instead of the row being bound. Recycled rows also keep a hidden line. Each row should show its own stage, and every row except the last should show its line.

Right now `ReferralStageAdapter` keeps a single `lateinit var binding` that `onCreateViewHolder` overwrites. `onBindViewHolder` then writes `itemData` and visibility changes to that field, not to the holder it is given. Once the RecyclerView reuses holders or creates several before binding, the data lands in the wrong row. The visibility logic has its own flaw. It sets `vLine` to GONE for the last position and never sets it back to VISIBLE. A recycled view that was once the last row therefore keeps its line hidden in a middle position.

I'll shadow the field inside `onBindViewHolder` with a local fetched through `DataBindingUtil.getBinding(holder.itemView)`. That way every write goes to this holder's own views. Storing the binding on `ViewHolder` would be cleaner, but it would touch more code. I'll also add an else branch that sets `vLine` VISIBLE, and update both comments to match. The `isCompleted` block after this point probably has the same one-sided pattern on `ivStatusIcon` layout params, and it still needs a look. A test should bind a recycled holder first at the last position and then at a middle one, and check that the line is visible and the row's data is correct.